The library login state lives in a static field called `defaultName`. That name does not say it holds the user id from a scanned login code, or that it is empty after logout. Give it a name that says what it holds, so the login and borrowing flow is easier to follow and less likely to be misused.

Today `LibraryConstants.defaultName` is a public static String. In the scanner screen, when `isGetLibLogin` is set and the user type is "1" or "2", it is assigned the scanned userId. It is also set from the "userId" query parameter in the `libraryBorrowing` branch before `BorrowManageActivity` starts. `BorrowManageActivity` clears it in onCreate, reads it in refreshLoginState, and blanks it on logout. Nothing in the name says it holds a login user id, so I want to rename it to `loginUserId`.

A pure rename keeps the behaviour the same. I also update the javadoc on the field, so that it says the value is empty after logout. Every reference has to move together. That covers the two assignments here, the three uses in `BorrowManageActivity`, and the comments that mention the old name. Any other references across the project probably exist too and still need a grep. A test should pin down that the login, resume and logout round trip still toggles `loggedIn` as before.